In the proceed-to-upgrade bottom sheet, the cost row for the new plan shows the plan's full price rather than the amount the user actually owes for it. The current plan's row already shows its balance. The two rows should match, so the breakdown agrees with what is charged.

When the bottom sheet fills its payment layout, `currentPlanTxt` and `newPlanTxt` show each plan's name with its amount. `currentPlanCostTxt` shows `currentPlanBalance`, but `newPlanCostTxt` shows `newPlanAmount`. So the cost column repeats the new plan's list price next to a balance for the current plan. That is probably why the rows do not add up to `totalPlanAmount`, which the pay button shows through `pay_amount`. The fix is to show `newPlanBalance` in the cost field. I keep `newPlanAmount` in the name line, where the list price belongs.

Edge case: a null `newPlanBalance` will show as the text "null", the same way `currentPlanBalance` does today. I leave that as it is and do not add special handling here. The visibility rules for the breakdown stay unchanged. A test should set a plan amount and a balance that differ, and check that the new plan's cost text shows the balance and the name line still shows the amount.